The Context extension properties `eventsDB` and `eventsDb` differ only in one letter's case. They return different things: the Room DAO and the `EventsHelper` wrapper. That makes it easy to import or call the wrong one, and call sites are hard to read. The helper accessor should get a name that clearly says it is the helper. Every caller, including the holiday import in `SyncActivityPlanner`, should keep working unchanged in behaviour.

Right now the extensions file defines `Context.eventsDB` as the `EventsDao` from `EventsDatabase` and `Context.eventsDb` as a fresh `EventsHelper(this)`. In `SyncActivityPlanner`, the holiday import runs inside `runAsync`. It deletes existing "General leaves" events, checks `findEventId` to skip a timestamp that appears twice, and inserts each new `Event`, all through `eventsDb`. `EventActivity` imports both names side by side, which shows how easy the mix-up is. Renaming the helper accessor to `eventsHelper` ends the ambiguity and leaves the DAO accessor alone. Other places probably use `eventsDB` directly, so renaming that one instead would touch more code. I am not changing what the property returns, only its name.

This is a pure rename, so every import and call site has to move in the same step or the build breaks. That covers `MainActivity`'s leave loading, event types, search and clearing, plus `EventActivity`, both fragments and the widget adapter. The remaining callers still need a check by searching for any stray `eventsDb`. No logic changes. The duplicate-skip check and `config.isHolidayImported = true` stay as they are. A compile passes only once no caller is left on the old name. A quick holiday import test should confirm events are still replaced and not duplicated.